The offerwall only remembers the app id and private key passed to init in memory, so nothing outside that object, or in a later process, can tell which app id the host set the offerwall up with. Other parts need this, for example to check whether the offerwall is installed under a given app id.

Right now `EltetecOfferwall.init` only builds a `UserInfo` from `appId` and `privateKey` and keeps it in a field. That value disappears when the process dies and can only be reached through this object. An install check that takes just a `Context` and an app id has no way to get at it. Reading `userInfo` directly would tie every caller to this instance and fail after a restart, so I'm persisting both values through `OfferwallPreferences` using the `context` that `init` already receives. The app id goes under `setPubKey` and the private key under `setUserKey`. The in-memory `UserInfo` stays as it is.

`OfferwallPreferences` probably needs matching setters; `getPubKey` already exists, since `AppInstallChecker` calls it. That still needs a look. Calling `init` again simply overwrites the stored values. Before `init` runs at all, the stored id is empty, and the checker treats that as not installed. A test should confirm that after `init`, `getPubKey` returns the app id, and that `AppInstallChecker.isInstalled` is true only for that exact id: false for a different id and false before `init`.